The helper in NeedHelpBottomSheetFragment that forces the help bottom sheet open to full height names its dialog parameter `it`. That name suggests a lambda's implicit parameter and makes the helper harder to read. The parameter should have a descriptive name, and behaviour must not change.

The private `expandBottomSheet` helper takes a `DialogInterface` named `it` and casts it to `BottomSheetDialog`. It then finds the `R.id.design_bottom_sheet` view and sets its `BottomSheetBehavior` state to `STATE_EXPANDED`. It also sets the layout params height to `MATCH_PARENT`. Naming a regular function parameter `it` is confusing in Kotlin, because `it` normally means a lambda's implicit argument. The body already uses a nested `let { layout -> ... }`, which makes the mix easy to misread. Renaming the parameter to `dialog` says what the value is and clears up that ambiguity.

This is a pure rename. The cast, the view lookup, the expanded state and the height logic stay the same. Callers pass the argument by position, probably from a show listener, so they need no changes. I'll still grep for any named-argument use of `it`. No new test is needed. Existing behaviour around the sheet opening fully expanded should keep passing as is.